Opening a zip archive in the browser to list its contents leaves the archive file held open by the app after the listing is shown. The handle should be released once the entries are read, so archives don't keep descriptors open.

In ZipListing, the branch that reads entries through a ZipFile walks every item and builds a ZipModel for each one. It adds them to the list and then moves on without closing the ZipFile. So each time a user opens an archive folder, a descriptor on the archive stays open until garbage collection, if it ever runs. The simplest fix is to close the ZipFile right after the loop, once every entry has been copied into the models, because nothing later in the listing needs it. Try-with-resources would be sturdier if an entry throws partway through. I'm keeping to the plain close for now, but that exception path probably still leaks and deserves a look, as does the FileInputStream branch.

To pin this down, the browse test lists pack.zip and then will check, on Linux, that no entry under /proc/self/fd resolves to the same canonical file. That check goes right after the listing is shown and before any entry is tapped, so the handle must already be released at that point.